Download notifications are built and posted on the state executor by fire-and-forget tasks. Nothing keeps the notification that was last built for a download, and nothing records which downloads have one at all. Later work, such as regrouping, refreshing or tidying notifications when a download finishes or is stopped from the search screen, cannot find a download's current notification or tell whether one exists. Each download's latest notification should be kept by its id, stay in step with what the tasks produce, and be checkable from any thread.

Today ProgressTracker has only the executors and TaskWrapper, which wraps a TaskCallable and queues it through Worker.post. Worker.post runs tasks of one executor in the order they are posted, whether or not they have artwork. The callables for downloads, DownloadStartedNotifier and ProgressNotifier, build a Notification in run and post it in success, but the built object is then dropped. Other code has nowhere to look up what a download is currently showing.

I will add a small generic holder, Entry, with a volatile value, and a ConcurrentHashMap from download id to Entry<Notification> on the singleton, plus a contains(id) check. Entry.submit wraps the given task in a new callable that stores the result of run into the entry before handing it to success. Both steps go through the state executor, so the stored value follows the posting order of the tasks. I do this by wrapping and not by changing each notifier, so DownloadStartedNotifier and ProgressNotifier stay unchanged and any TaskCallable can use it. To reach the inner callable, TaskWrapper.callable becomes package-visible instead of private, though Entry, being nested in ProgressTracker, could already read the private field. The value is volatile because readers on other threads check it. The map is concurrent because downloads start and finish on different threads.

One edge case is ProgressNotifier.success, which skips notify unless the track's state is 4. The entry still keeps that notification, so the stored value can differ from what is on screen. Callers will need to handle that. Callers also still need to create the entries and remove them when a download ends, and that needs a look. A test should check that submitting two tasks leaves the entry holding the second result, and that contains reflects the map.